On the work detail screen, tapping a voice note starts a download, and tapping it again while it is still loading should stop it. Today the second tap only looks like it stops. The download keeps going, and when it arrives the voice starts playing anyway. A voice the user has stopped should stay silent and show the stopped state.

In WorkDetailAdapter, playVoice acts as a toggle. If the bean's status is not 0 (loading or playing), it calls MediaManager.release(), sets the state back to 0 and returns. A voice that is still loading has no player yet, so release does nothing to it. The Glide asFile request started by the first tap stays alive, and its anonymous CustomTarget's onResourceReady later calls setState(listBean, 2) and plays the file. The root cause is that the adapter keeps no handle on that download, so it cannot cancel it.

I'll keep the target in a field, voiceTarget, assigned where the target is passed to into(). In the stop branch I'll call GlideApp.with(itemView.getContext()).clear(voiceTarget) before releasing. Clearing the request is better than checking the status inside onResourceReady, because a stale callback could then still race with a new tap. Clearing also stops the wasted download. I should check that clearing a null or already-finished target does no harm. That covers the case where the voice is already playing.

The test taps twice while holding the server's db lock, so the first download is still pending at the second tap. It then lets time pass and checks that the icon is still ic_sound_pause and the time label still reads "5s".